The method list in this xueba_fangfa fragment can crash on its first load. When the first page fails, or returns before any adapter exists, the reply handler still dereferences the adapter and perhaps the list. It should stop the loading footer without crashing.

Right now the field `list` is declared but never initialised where it is declared. The reply handler calls `ada.notifyDataSetChanged()` on every reply code, and then calls `listView.loadComplete()`. The adapter is probably created only when the first page succeeds. So a non-200 first reply, or any reply that comes before `ada` is set, throws a NullPointerException. `loadComplete` is then never reached. Code that touches `list` before the first successful page has the same problem. I will give `list` an empty ArrayList where it is declared. I will also guard the notify call with a null check, so `loadComplete` always runs. A failure still leaves `pageOffset` unchanged, so the same offset is requested again.

I prefer this to building the adapter before any page arrives, because that would touch more code than this fix needs. Sibling fragments 1 and 3 need the same edit. A test should fail the first request and check that there is no crash, that the footer clears, and that the next onLoad asks again for offset 0.